The classroom remark dialog builds its views in code with bare numeric literals for Android view settings. Text gravity is passed as 17, text size units as 0, layout params as -1, and orientation and panel gravity as 0 and 1. A reader has to remember what each number means in each call. The same 1 means vertical in one call and horizontal centering in the next. This makes the layout code hard to review and easy to get wrong. I want these values written as the framework's named constants, with no change at all to how the dialog looks or behaves.

The dialog class builds its whole UI in code. The shared button builder sets `gravity = 17` and calls `setTextSize(0, pu.scaleHeight(34f))`. A comment explains that unit 0 is pixels, which shows the literal already needed explaining. The root `RelativeLayout` gets `FrameLayout.LayoutParams(-1, -1)`. The panel uses `setOrientation(1)` and `setGravity(1)`. The remark input repeats `setTextSize(0, …)` and `gravity = 17`. The button row uses `setOrientation(0)` and `setGravity(1)`. Nothing is broken, but every one of these values means something different depending on where it appears.

Each literal maps one-to-one onto a framework constant. 17 is `Gravity.CENTER`. Text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. -1 for layout params is `MATCH_PARENT`. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. Because these are compile-time constants with exactly those values, the replacement is purely textual and the produced bytecode behaves identically. I need imports for `android.util.TypedValue` and `android.view.Gravity`. `FrameLayout` and `LinearLayout` are already referenced in the file, so they need nothing new. I'm using `FrameLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT` so it reads alongside the constructor it's passed to; both resolve to the same value.

I considered going further. The background colour `-1728053248`, the `-1` panel fill colour, and the `13 to -1` rule pair passed into the layout helper are also opaque. I'm leaving them alone for now. The colours would want hex literals or theme references, which is a separate readability choice. The `13 to -1` pair goes through `paramsUtil.applyLayoutParams` in a form I haven't traced. Renaming it to a `RelativeLayout` rule constant without checking how the helper interprets it risks changing behaviour, so it still needs a look before touching. The pixel-unit comment above the button's text size becomes redundant once the constant names the unit. It's harmless, and I'll keep the change to code only.

The main risk is picking the wrong constant where the same number means different things. `setGravity(1)` on a `LinearLayout` is horizontal centering, not vertical orientation. `setOrientation(0)` is horizontal. Mixing up `Gravity.CENTER_HORIZONTAL` and `CENTER_VERTICAL` (16) would silently shift the layout. `setTextSize` with `COMPLEX_UNIT_SP` instead of PX would rescale all text, so the unit has to stay pixels since `scaleHeight` already returns pixels.

A unit test can't easily see much here. The useful checks are on the built views after showing the dialog. The root's layout params should be match-parent in both dimensions. The panel should be vertical with horizontal-center gravity, and the button row horizontal with the same gravity. The input and buttons should have centered gravity. Their `textSize` should equal the value from `scaleHeight(34f)` in pixels. A quick visual comparison on a device before and after would confirm nothing moved.